The player screen runs `Injector.appComponent().inject(this)` but has no injection path of its own, so its view model factory is never supplied. It should get that factory the same way the other screens do, and fail right away if the factory is missing.

PlayerFragment already calls `inject(this)` on the app component and relies on `viewModelFactory` being filled in. Nothing handles that call for this fragment, though. ProjectFragment's inject is the model to follow. It takes the shared holder from `api.ApiModule.componentHolder`, creates and stores a `ComponentHolder(this, 0)` if none exists yet, asks the held component (cast to `AppComponent`) for `viewModelFactory()`, and null-checks the result through `app.media2.ListFactory.checkNotNull`. What the `0` argument means is unclear, so I am copying the existing usage as it is rather than guessing.

I will write this as a private extension on `AppComponent` at the bottom of the fragment's file instead of adding a member to the component. That keeps the change local, and the fragment's existing call resolves to it unchanged. The main edge case is the first call, when the holder is still null. Later calls must reuse the stored holder and not build a new one. A test should check that after injection `fragment.viewModelFactory` is the held component's factory, that a second inject leaves `ApiModule.componentHolder` as the same instance, and that a null factory fails at the check.